In ReceiveMessageCall, three error-handling branches each declare a throwaway local variable `tishi` just to hold the "信息过长!具体信息请查看日志!" prefix. They use it once, when building a truncated error message. This is clutter with an unclear name. Please tidy these spots so the code reads more directly. The stored error message text, the truncation and the logging must stay exactly as they are.

In three places the code checks whether `error` is short enough to store directly. If it is not, it logs the full detail: `messageTask.getErrorInfo()` in two places and `error` in the third. It then sets the task status error message to a fixed Chinese prefix followed by `StringUtils.substring(error, 0, 1000)`. In each place the prefix first goes into a local `tishi` that is used exactly once. The name is unclear and adds nothing, so I will inline the literal into the `setErrorMessage` call.

I considered pulling the prefix into a shared constant, since it repeats three times. For this cleanup I prefer the smaller, purely local edit that leaves the class's members unchanged. The resulting string is byte-for-byte the same. The truncation bound of 1000 characters, the logger calls, and the following `saverTaskStatus` calls (including the try blocks around the last two) all stay as they are. A test for an over-length error should check that the saved message starts with the prefix, followed by exactly the first 1000 characters of `error`.